Callers of the quick-adapter trailing load state currently use several different names for the same state. Some use Reloading or Reset, others Completed, Complete or NotLoading, and the callback interface has more than one name too. The paging screens, including the coins-recharge list, should all use one consistent set of LoadStateEvent states so they build again and behave the same.

In the coins-recharge screen, the pull-to-refresh listener first sets helper.trailingLoadState to LoadStateEvent.Reloading and then calls coinsModel.refreshRecharges(true). After a page arrives, it calls checkDisableLoadMoreIfNotFullPage. It then sets Completed(false) when the page has data and Completed(true) when it is empty. An empty follow-up page on a non-refresh load also gets Completed(true). LoadStateEvent is now a sealed class with only None, Loading and Finished(reachLimit), so Reloading and Completed no longer exist. This file and its siblings have to move to the new names.

The mapping is direct. Reloading becomes None, which shows nothing in the footer and resets paging before a refresh, matching what CollectActivity does in place of Reset. Completed(x) becomes Finished(x) with the same boolean meaning, where true means no further page. I keep the same conditions, the data.size > 0 branch and the refresh versus load-more split, so behaviour is unchanged. BonusReceivedActivity needs the identical edit, and the other screens still need a look for old callback names. A test should check that refresh clears an end-of-list footer so paging works again, and that an empty page sets Finished(true).